The factory that builds favorite-availability loaders cannot be constructed with its dependencies. It holds providers for the favorites fetcher, the cuisine filter repository and the restaurant limit, but nothing ever sets them. Callers need a way to supply these three providers when creating the factory, so the loader can actually be built.

The class implements Factory and has a get() that delegates to provideInstance(). It has provider fields, including limitProvider and, by the assignments I plan, favoritesRepositoryProvider and filterRepositoryProvider. Nothing in this class assigns them, so they probably stay null and get() cannot build a working loader. The natural fix is a public constructor that takes a Provider of FavoriteAvailabilityFetcher, of CuisineFilterRepository and of RestaurantLimit and stores each in its field. That matches how generated-style factories usually take their inputs. I prefer it to setters, because a factory should be complete once created, and to a static create method, because nothing here calls for one.

The limitProvider field is not final, and I leave that alone. Whoever creates this factory has to be checked against the new constructor and pass the three providers in this order. A test should build the factory with stub providers and confirm that get() returns a loader wired to those exact instances.